The book-detail emitter no longer matches the current model and database APIs. It declares its accessor with a DBManager nested type that does not fit, and it writes a `preview` field that BookDetailData no longer exposes. The code should compile again and set the preview flag on the field that exists now, as the mapper does.

Right now the emitter builds a BookDetailData, assigns the API book info, looks up the user's stored Book through DBManager.Companion, and sets a preview flag when a row exists. That flag comes from AppUtilsKt.isUpdateNewer, called with updateStatus, lastSerialCount and serialCount. The local variable is typed DBManager.DBAccessor while it holds DBManager.Companion, and the flag is written to bookDetailData.preview. Both names no longer line up with the current model, probably because the surrounding classes were renamed together. BookDetailMapper is moving to isPreview in the same sweep.

The fix is to type the variable as DBManager.Companion and assign to isPreview. This is only a rename, so the logic stays the same: preview is still set only when queryBook is non-null, and isLoaded and the TTS handling are untouched. I could call DBManager.Companion.queryBook inline as the mapper does, but keeping the local variable keeps the change small. The rest of the codebase probably still has `preview` readers that need checking. A test should check that isPreview is set when a stored book exists and stays at its default when queryBook returns null.